The occurrence-flow fragments, such as the overseas medical one, still cast the result of getBinding() to OccurrenceFlowBinding every time they reach the step indicator or the toolbar. These fragments already declare their binding type through BaseDialogFragment's type parameter, so the casts repeat what the type system knows. They clutter every step transition and the setup code, and they hide a type mismatch that the compiler could otherwise catch. The binding should be used directly in all the sibling occurrence fragments, with no change in how steps are selected or how the toolbar behaves.

Right now every place that touches the view in this fragment writes ((OccurrenceFlowBinding) getBinding()). That covers onErrorsChanged selecting the step with the error count, the step advances in the next handlers (selectStep(1) before showing MedicalExpensesFragment and selectStep(2) in onNext4 before UploadStepFragment), and the setup block. The setup block reads the toolbar, sets the title from the matching ClaimType, attaches the navigation click listener and installs the StepIndicatorAdapter. On a fresh start, when the bundle is null, it also selects step 0 and shows OsiMedicalStep1Fragment. The cancellation, travel cancellation and baggage damage fragments repeat the same pattern.

These classes extend BaseDialogFragment with a type argument, and the sibling class headers begin with `BaseDialogFragment<Occ…`. That points to OccurrenceFlowBinding being the argument, which makes the cast redundant as long as getBinding() returns the generic type. I still need to confirm that getBinding() in BaseDialogFragment is declared to return the type parameter and not a raw ViewBinding. If it returns the erased base type, dropping the cast breaks compilation, and the right fix would sit in the base class. This is the central assumption of the change.

I could pull the binding into a local variable once per method or add a typed accessor property. A local in onViewCreated is tempting because the toolbar is already pulled out that way. Still, the smallest and most uniform edit is to call getBinding() directly wherever the cast appeared, keeping the access points exactly as they are. That keeps the edit mechanical across all the flow fragments and avoids changing when the binding is read. The setup reads sit before and inside the ClaimType loop, so reading at the same moments avoids any lifecycle surprise.

Behaviour should not change. The cast was a runtime check that always passed for a correctly typed fragment. Removing it only means that a wrong binding would now fail at compile time rather than with a ClassCastException. The step indices stay as they are (0, 1, 2 here, and 1, 2, 3 in the baggage flow), and the bundle == null guard around prefill and the first step is untouched. I have to apply the same edit in every occurrence fragment that shares the pattern, including ones beyond the four I listed, and then check whether the OccurrenceFlowBinding import is still needed in each file. It probably is, through the generic declaration.

The tests that matter are compilation plus the existing flow behaviour. Opening the flow shows step 0 with the toolbar titled from the claim type. Each next action selects the expected step and pushes the matching child fragment, and onErrorsChanged selects the step it is given. After recreation with a saved bundle, the flow must not re-prefill or reset to step 0.